When a plugin API method receives a null for a non-null parameter, `throwParameterNotNull` should throw a NullPointerException whose message names the calling method and parameter. Its stack trace should start at that caller. Today the null check fails with an ArrayIndexOutOfBoundsException instead, because the frame it searches for is never on the stack. Callers get a confusing crash rather than a clear null-parameter error that points at their own code.

`getParamNamePointerException` reads the current thread's stack and skips frames until it reaches an `ExceptionReporter` frame, then skips past that class's frames to find the caller. But nothing from `ExceptionReporter` is running when the stack is read. The path is `throwParameterNotNull`, then `throwParameterNotNullExceptionGuts`, then this method, all in `PluginApiRegistry`. So the first loop runs off the end of the array. `sanitizeStackTrace` has the same mismatch. It drops frames up to the last one whose class matches the name it is given. With the reporter's name nothing matches, so the trace would still begin with the registry's own frames. The intended anchor is clearly the registry, since that is where the caller enters. I will use `PluginApiRegistry.class.getName()` in both places and fix the doc comments, which describe the old requirement.

Once the walk reaches the first registry frame, it skips every consecutive registry frame. The frame after those is the caller, and `sanitizeStackTrace` trims the exception's trace to begin at that same frame. One edge case remains. If another method inside `PluginApiRegistry` is the caller, it is probably skipped along with the helper frames, and the next outside frame is named instead. A test should call `throwParameterNotNull` with a non-zero value and expect no throw. It should then call it with zero and check three things: the exception is a NullPointerException, the first stack frame's class is the test class, and the message is "Parameter specified as non-null is null: method", followed by that frame's class and method and ", parameter x".